The file-type branch in MyFileDownloaderManager picks its download listener by passing bare integers (0, 1, 2, 4) to ListenerFactory.createListener. Nothing in those calls says which number stands for which format, and the gap at 3 looks like a mistake. A reader has to open the factory to check that mp4, ts and unknown types all get the mp4 listener. The selection should read by format name, and which listener each type gets should stay exactly as it is today.

Today each branch except m3u8 builds the output File from prepareInfo.name and an extension, and calls createListener with a literal. The mapping is mp4 → 0, mkv → 1, m3u8 → 2, iso → 4, and ts and the fallback → 0. The m3u8 branch ignores the name and saves as down.m3u8. The numbers are magic. The comment on the fallback even says these types "share listener 0", which tells a reader nothing about what listener 0 is. DownloadTask repeats the same numeric ladder, so the two copies can drift apart without anyone noticing.

I want ListenerFactory to expose named constants for the four codes it accepts, MP4, MKV, M3U8 and ISO, and I want both call sites to use them. I could swap the int parameter for an enum instead. That would be stricter, but it changes the factory's signature and every caller, and I would have to look at how the factory dispatches internally. Named constants keep the values the factory already handles, so behaviour stays the same by construction. I'll point ts and the unknown-type fallback at MP4, which is what 0 already meant, and reword the comment to say they share the MP4 listener.

The constants have to be added to ListenerFactory with the same values, 0, 1, 2 and 4. DownloadTask has to get the same treatment in its resume ladder, and its comment listing the codes should go. A test should create a listener for each filetype, mp4, mkv, m3u8, iso, ts and an unknown one such as avi, and assert that the listener class matches what the numeric calls produced before.